The banner ad disposal effect in navigation is typed against Compose runtime types with opaque single-letter names (f0, e0, f1) and an override named b(). That makes it hard to read and to keep in line with the public Compose API. It should use the real Compose types instead, with disposal behaving exactly as it does now.

Right now BannerDisposableEffect takes an f1 holding a DynamicPriceBannerView, implements Function1 from f0 to e0, and returns an anonymous e0 whose b() reads the banner through readBannerAdValue and then does the cleanup. The names f0, e0, f1 and b() are unclear. Going by how they are used, they line up with DisposableEffectScope, DisposableEffectResult, MutableState and dispose(). So the fix is to switch the imports, the constructor parameter type, the Function1 signature, and the override name to those public types, and leave the body alone.

I am keeping readBannerAdValue here instead of inlining state access the way some sibling classes do. This change is only about types. The cleanup order and its null handling should stay exactly as they are.

Sibling classes need the same rename, along with whatever builds this effect. It is probably passed straight to DisposableEffect, so it has to match that signature. A test should check that dispose() still clears the banner state.